The random-integer helper for inclusive `LevelRange` values, `randomInIntRange`, lives in a file whose other contents are about cursor direction and image painting. It should live with other related code so this file stays focused and the helper is easier to find. Its behaviour must stay exactly the same, since callers depend on its inclusive-bound handling and its error reporting.

Today `randomInIntRange` sits between `selectCursorPosition` and `rememberAsyncPainter`, which are unrelated to random numbers. The function maps an inclusive range onto `nextIntInRange`, whose upper bound is exclusive. It does this by raising `last` by one. When `last` is `Int.MAX_VALUE`, it instead lowers `first` and adds one to the result. For the full Int range it falls back to `nextInt()`. An empty range goes to `ErrorHandler.rangeError` and returns 0. An `IllegalArgumentException` is reported through `RandomErrors.noSuchElement` and also yields 0.

I plan to move the function unchanged, comments included, into another file rather than rewrite or split it. Keeping the body identical means no behaviour can change. After the move I still need to check imports at the call sites and in the new file: `RandomUtils`, `ErrorHandler`, `RandomErrors` and `LevelRange` must resolve there. I also need to confirm the package the callers expect. A test should pin down the boundary cases: a range ending at `Int.MAX_VALUE`, the full Int range, a single-value range, and an empty range returning 0.